The punch theme editor has a link button that opens a screen asking for a web address and the words to show for it. Nothing currently checks that what the user enters there ends up in the theme's content. A test should cover this path, so that a regression where the link is silently dropped on the way back to the editor gets caught.

EditorTest already has Robolectric tests for EditorPThemeActivity. The one just before this spot confirms that a video address ends up in the KoalaRichEditorView content. Those tests open a space through EditorScreens.openSpace, start the theme editor with a TypeEditorExtModel and the coterie's space, and use the shared open helper to drive the started activity. The link button on R.id.link_container launches AddLinkUrlActivity for a result, and that round trip is not exercised anywhere. I'm adding a test rather than changing behaviour. It follows the same pattern: click the link container and take the next started intent. Then open AddLinkUrlActivity from that intent, fill urlInput and urlText, and press urlConfirm.

Robolectric doesn't deliver results between activities by itself. So I pass the add screen's resultCode and resultIntent back to the theme editor with receiveResult, paired with the original launching intent so the request code matches. The assertion should pin down both parts: the editor's HTML has to contain the address and the display words. That catches a link inserted without its label, or a label with no address. I'll pass the html as the assertion message so a failure shows what was actually produced.